HTTP request listeners are split between separate requester packages, and their callback names (updateUi, handleResult) do not say when each one runs, so callbacks get mixed up. Move everything onto one shared requester whose callback names clearly show when each fires.

In this feed listener, updateUi hides loadingView and listFooter, and handleResult starts the work that depends on activity.nextPage. Across the lbbs and sns listeners, those two names are not used for the same stage of a request. The sns side imports the requester from selnotia.h and the logger from selnotia.j. The lbbs side imports it from selnotia.http. So "handleResult" can be the parsing step in one listener and the final UI step in another. I want one HttpRequester in selnotia.net. Its stages should be named onStart, onResponse and onFinish.

I can't rename mechanically, updateUi to one name and handleResult to another. Each body has to go to the stage it actually does. Here the footer and loading cleanup becomes onFinish, and the nextPage handling becomes onResponse. Every other listener needs the same check, including ones whose onResponse just returns false. Comments that still mention handleResult or updateUi probably need a look too. A test should confirm each listener's work runs at the same point as before.